The TCP request manager test sends a login and a user-info query over one channel. Both requests are treated as plain base responses, and the login uses bad credentials, so the test only checks two error messages. It never shows that a successful answer reaches the right listener already parsed into the model that request asked for. I want the test to log in with the stub account's valid credentials, expect the typed futures login response with a non-empty trade token, and still check that the second request gets its own, non-success answer.

Today both calls to sendRequest pass BaseRespModel.class, and the listener helper is fixed to ResponseListener<BaseRespModel>. The login sends accountId "nobody" and password "wrong". The test then asserts the two desc strings, "资金账号或密码错误" for the login and "交易登录已失效，请重新登录" for the query. Two error replies on the same model type say little about routing. If the answers were swapped, or both were parsed only as the base type, the test could still pass as long as each desc matched. The useful claim is that each listener gets its own request's answer, parsed into the class that request named.

I make the listener helper generic, with T extends BaseRespModel, so one helper serves both a ResponseListener<XJYFuturesLoginResponse> and a ResponseListener<BaseRespModel>. The map of answers stays keyed by name and holds BaseRespModel. The login uses the stub account 990001 with password 111111 and asks for XJYFuturesLoginResponse. The assertion casts the stored login answer, reads getData().getTradeToken() and checks that it is not empty. A missing answer fails with a null pointer, and a wrongly typed one fails the cast, so I drop the separate assertNotNull checks. For the query I only assert that status is not 1000, so the test does not depend on the exact wording of the expired-session message. The query still sends tradeToken "none", so it should stay a failure even though the login now succeeds.

The imports change to match: assertFalse and assertNotEquals come in, assertEquals and assertNotNull go out, and the login response model is imported. The wait loop stays as it is. I should check that the stub trade server accepts 990001/111111 on /ctp/login and returns a trade token there, since other tests probably rely on the same account.